Tracking an analytics event can crash the app when the event has no Firebase name. The step that decides which events also go to AppsFlyer reads the incoming event's Firebase name and compares it against the login and register events, so a null name throws. Such an event should simply not match and not be forwarded, and tracking should carry on normally. The four login and four register events must still reach AppsFlyer exactly as before.

In AnalyticsTracker the AppsFlyer filter is a chain of eight comparisons of the form event.getFirebaseName().equals(...), one for each of registerEmail, registerFacebook, registerGoogle, registerApple and the four matching login events. The receiver of every equals call is the incoming event's name. If that name is null, the first comparison throws a NullPointerException before any match is possible, and the whole tracking call fails. Some events probably have no Firebase name, perhaps because they only target other backends, and those are the ones that hit this path.

The smallest fix is to flip each comparison so the known constant is the receiver: AnalyticsTracker.registerEmail.getFirebaseName().equals(event.getFirebaseName()). equals with a null argument returns false, so a nameless event falls through every branch and is not sent to AppsFlyer, which is the right outcome. This works only if the eight constants themselves have non-null Firebase names. The comment says each has its own distinct Firebase name, so they probably do, but that is worth confirming. Objects.equals or an explicit null check up front would also work. A set of the eight names would be tidier, but it would change the structure more than this fix needs. The matching of the eight real events is untouched, including the normalized AppsFlyer name such as "register - google". A test should track an event with a null Firebase name and check that nothing throws and that nothing goes to AppsFlyer. It should also check that, for example, registerGoogle and loginApple are still forwarded.